The SMTP class's JSON serialization, like similar serializers nearby, routes each numeric field through a shared temporary Object variable before putting it into the JSON object. This adds noise without purpose. The serialization should read more directly while producing exactly the same output.

Right now toJSON in SMTP declares a local tmp of type Object. For each of admin, minutes and test it assigns tmp either "" (when the string is empty) or the parsed Integer, then calls js.put with tmp. The variable carries nothing between fields, so it is pure indirection. The same pattern appears in SaltyProbe for ict, and ModuleDevice stores super.toJSON() in a local only to return it. I'll clean those up at the same time so the serializers stay consistent.

The simplest fix is to pass the conditional expression straight to js.put and drop tmp. Behaviour should not change. The ternary still autoboxes to Object. Null fields are still skipped. A non-numeric string still throws inside the try, so the catch still sets js to null. A test should check that "" stays an empty string, that "5" becomes the integer 5, and that a bad value gives a null result.